The private check in PlayerService that decides whether the current item may keep playing has a garbled name, checkOnDowningOnPlaying, that tells a reader nothing about what it does. It should be renamed so its purpose reads plainly at its call site. Behaviour must not change.

The method returns true for http URLs and for live streams, which it recognises by an empty vid. For a local item, per its doc comment, it continues only if the listener confirms the download node, and it continues when there is no listener. So what it really answers is whether the current item can be played. The present name mixes "downing" and "playing" in a way that hides this. At the call site in the completion path it chooses between restarting the current item's URL from 0 with a loading view and the else branch, and that choice is hard to follow under the current name. I am renaming it to canPlayCurrentItem, which matches the doc comment and reads as a yes/no question.

The method is private, so the only callers are inside this class. The one call site I know of is in the next-item/live branch. I still need to search the class for any other references and update them all. No logic changes, so no new test is needed. Existing playback tests, if there are any, should still pass.